The imperial seeking-height answer does not work through its `CodeTable` base. Code that handles a `CodeTable` cannot reach the male/female lower and upper height maps that this answer carries, and the class probably fails to build against the base declarations. The imperial answer should expose its eight conversion maps through the base type, keeping the height range held once, so height lookups behave the same for every code table.

Right now `SeekingHeightAnswerImperial` declares `minHeight`, `maxHeight` and all eight maps (male-to-female, female-to-male, male-to-male and female-to-female, each lower and upper) as `private val`. It also passes `heightUnit`, `minHeight` and `maxHeight` up to the `CodeTable` constructor. Because min and max go to the base, the private copies are redundant and likely clash with or hide the base's own properties. The maps are probably declared as abstract or open members on `CodeTable`. A `private val` in a constructor does not override such members, so the base-level contract is not met. That would explain both the build trouble and the missing access from code typed as `CodeTable`.

My fix is to make `minHeight` and `maxHeight` plain constructor parameters that only feed the superclass, and to mark each map as `override val`. `heightUnit` stays `private val`, since it is also forwarded and I am leaving it as it is. I still need to check that the base declares all eight maps with exactly these names and `Map<Int, Int>` types, and that the base members are not more visible than an override can be. A test should build this answer, read each map through a `CodeTable` reference, and confirm it returns the map that was passed in, and that the min and max come from the base.